When the share poster image cannot load, for example because of a broken URL or a network failure, the share preview stays stuck behind the loading dialog and never shows the invite QR code. The QR code should still appear, and the loading dialog should close.

Right now the Glide CustomTarget for the poster only acts in onResourceReady. That is the one place that dismisses the loading dialog, makes shareImgOrcode visible and shows rootView. The comment there already admits the problem: if the poster never arrives, nothing ever closes the dialog. Glide reports failure through onLoadFailed, and the target doesn't override it, so a bad imgUrl leaves the user staring at a spinner. The QR code doesn't depend on the poster, so I'll override onLoadFailed to call dismissLoadingDialog() and make shareImgOrcode visible. I'll also fix the comment to describe the new behaviour.

I'm leaving rootView's visibility alone on failure, since there is no poster bitmap to present. I still need to confirm that shareImgOrcode isn't nested inside a hidden rootView, or the QR would remain invisible. The test should load a poster URL that doesn't exist on the test server. It then waits until the QR view isShown, decodes it to check it matches getShareUrl(), and asserts that no ProgressDialog is still showing.